The shared helper class that many screens, listeners and parcel code call is still named PlatformUtils, while the rest of the codebase is moving to calling it AudioUtils. The recordings screen should use the new name like every other caller, so the project builds against one helper type. Its default-flags constant should also be readable from outside the screen, with its value unchanged.

RecordingsActivity imports PlatformUtils for three things. playRecording uses recordingExists to decide whether to play or, when the recording is gone, to call reloadRecordings instead. onCreate uses setStatusBarTransparent and applyViewPadding on recordingsRoot right after setContentView. The helper is being renamed to AudioUtils across the project. Other callers are switching too, including ShortcutIconPicker, Permissions, DecorFrameLayout, the parcel writer and the billing task. WindowUiFlagsController and ActionModeHideListener extend the class. Because of those subclasses, I don't want to keep PlatformUtils as a thin forwarding shim. Two names for one base type would drift, and the subclasses would still need to pick one. The name AudioUtils is an odd fit for a class that also handles status bars, drawables and parcels, but that choice sits outside this file. Here I only swap the import and the three call sites, with the same arguments and the same order.

DEFAULT_FLAGS goes from private to public. Its value stays 0. Permissions reads a DEFAULT_FLAGS, so some other class probably needs this constant, but where Permissions' reference actually resolves still needs a look. Nothing else in the class depends on the constant being private. A test should pin down that a missing recording still triggers reloadRecordings and skips playback. It should also check that the status bar and root padding are still applied once the activity is created, in both the dark and light themes.